The playlist manager class is hard to read and maintain. Its exception variables and locals carry numbered names like e1, e2 and status2. Its SharedPreferences lookups pass a bare 0 as the mode. Its calls to broadcastError cast null to String for no clear reason. Anyone reading these paths has to stop and work out what the magic number means and whether the casts matter.

I want the class tidied so that it reads like ordinary hand-written Android code, with exactly the same behaviour. This matches the clean-up going on in the related podcast activity classes.

Loading catches FileNotFoundException into e1 and IOException into e2. Only e2 is used, to print the stack trace before the status becomes ERROR_LOADING. The static getStatus(ContextWrapper) starts from a local named status2 set to PlaylistStatus.UNKNOWN and replaces it with valueOf of the stored STATUS string when that key exists. Both getStatus and saveStatusPreference open the preferences file under the same long name with a mode argument of 0. Error paths in save, in the intent handling for loading, and in the expansion code call broadcastError with (String) null for whichever argument is missing, the filename or the playlist id, and sometimes both.

None of this is wrong at runtime. The trouble is that it reads poorly. The numbered names suggest something is being told apart when nothing is, because each catch block is its own scope. The 0 is the value of Context.MODE_PRIVATE, and I would rather name that constant than leave readers to remember it. The same edits are being made across the sibling activity classes, so this class should match them.

The plan is mechanical. I rename e1 and e2 to e, rename status2 to status, and write Context.MODE_PRIVATE in both preference lookups. Because the constant's value is 0, the file mode stays exactly the same, and so does the file the status is written to and read from. I considered pulling the repeated preferences name into a constant too, but that goes past a readability pass, so I leave the string literal where it is.

The casts need a closer look before I drop them. A cast on null only matters when overload resolution would otherwise be ambiguous. If broadcastError has another two-argument overload whose parameter types could also take null, bare nulls would stop compiling or would pick a different method. I still need to check every overload of broadcastError in the class. If there is just the one taking two Strings, the bare nulls resolve to it and the calls behave as before. The constant also depends on Context being imported, and the class otherwise refers to ContextWrapper, so I need to check the import list and add it if needed.

I am deliberately leaving a few things alone. The comment warns that valueOf throws if a stored name no longer matches a PlaylistStatus constant. That stays as it is, because changing it would change behaviour. The expansion path checks this.cancelled and then reads playlist.id before the later null check on playlist. I should look at that separately, because it is outside a pure rename. The catch order also stays the same: FileNotFoundException comes first and maps to NOT_FOUND without printing a trace.

Since nothing observable should change, a test should pin down behaviour instead of structure. getStatus should return UNKNOWN when no STATUS key exists and the stored constant when one does. A status saved through saveStatusPreference should be visible to getStatus through the same private preferences file. A null or empty filename passed to save, or to the load intent, should still set ERROR_SAVING or ERROR_LOADING and send the error broadcast. A missing file should give NOT_FOUND. Beyond that, a clean compile is the main check that dropping the casts caused no ambiguity.